The activity code is full of bare magic values where the platform and libraries already have named constants. Examples are Toast durations passed as 0, Volley methods passed as 1, permission and intent-action strings written out by hand, the cropper's request code 203 and error code 204, result codes 0 and -1, View.GONE as 8, and layout sizes as -2. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. Replace them with the proper constants, and keep behaviour exactly the same.

The document-upload activity works, but you have to decode it to read it. Toasts pass 0 as the duration. The two network calls, one for the document-type list and one for the upload, pass 1 as the HTTP method. The permission check compares five hand-typed "android.permission.*" strings. The settings, camera and pick intents are built from literal action strings. The camera output URI is put under the key "output". In onActivityResult, cancel is tested as 0 and success as -1, and the crop result is matched on 203 with errors on 204. The success dialog hides its cancel button with setVisibility(8), sizes the OK button with LayoutParams(-2, -2, 0.0f) and centres it with setGravity(1). Base64 encoding passes 0 as the flag. Several comments exist only to translate these numbers back into names.

That is the real need. The meaning lives in comments that can drift from the code. A reader has to take on trust that 203 matches what CropImage.activity(...).start(this) actually uses. The fix is to use the named constant at each site: Toast.LENGTH_SHORT, Request.Method.POST, Manifest.permission.*, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Intent.ACTION_PICK, RESULT_CANCELED and RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, View.GONE, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Base64.DEFAULT. Each has the value the literal has now, so the compiled behaviour is the same. The comments then get trimmed to the part that still says something: which buttons remain, that a cancel from any screen is ignored, and that DEFAULT output has line breaks.

I could add local constants in the class or a shared helper instead, but that would duplicate what the framework and the cropper library already publish. Referring to CropImage's own constant is better than a private 203. If the library ever changes its code, the check follows it. The javadoc on the request-code fields says they must differ from the cropper's code, so I reword it to name that constant rather than the number.

A few points need care. The "return-data" extra has no framework constant, so it stays a string. The outer check "resultCode != RESULT_CANCELED" must keep its current shape. Gallery results still go through it whatever their code, and only the camera branch also requires RESULT_OK. I must not tighten that while renaming. The error branch only calls getError() and drops the value. That is unchanged, and fixing it is out of scope here. I also need new imports for Manifest, Settings, Gravity and Volley's Request. CropImage must already be imported, since it is used.

The same pattern shows up across the app. AddFeedActivity, EditProfileActivity, LoginActivity, ForgotPwdActivity, SplashActivity and ChatUserListActivity all pass 1 to apiCall, and some spell permissions as strings. I change them the same way, adding the Request and Manifest imports. ForgotPwdActivity's comment "Method 1 is Volley's Request.Method.POST" becomes pointless and goes. Other files probably have the same habit and still need a look.

Since this is a pure rename of values, a test should pin down that nothing moves. The API calls still go out as POST with the same params. Cancelling the camera, gallery or cropper still does nothing. A successful crop still sets the encoded image. A missing permission still leads to the app-details settings page. A quick compile plus a manual run through capture, pick, crop and upload should confirm it.